The image prefix for server-stored photos in the overview change-publish list, and in other adapters, is a fixed literal host and port. Pointing the app at another file server means editing every copy. Images should come from whichever server the app is configured for.

In OverViewChangePublishAdpater, a block with isFromService() set stores a relative path. Its image is loaded by concatenating a literal file-server URL with getContent(). Blocks added on the device are loaded as given. The same literal appears in many adapters and activities, and one of them already points at a different address. So the hard-coded host is the problem, and it drifts from copy to copy.

I want one place that decides the real host. I'll pass the existing literal through ServerHost.of from retrofitlib. That keeps each call site readable, keeps its path suffix intact, and touches every file the same mechanical way. I keep the local-versus-server branch as it is. A test should check that a server block loads from the configured host and that a local block's path is left untouched.